The guide screen and the home carousel each build their own anonymous pager adapter. Both copies repeat the same count, identity, add and remove logic that the home page's grid adapter already has. That adapter only accepts a list of grids, so it cannot be shared. The goal is one pager adapter that serves any list of page views, used by the guide, the carousel and the home grids. Paging behaviour and what the user sees should not change.

At present GuideActivity gives its ViewPager an anonymous PagerAdapter. That adapter inflates an ImageView from guide_item inside instantiateItem, sets the image for that position from the pages array, adds it to the container, and removes it in destroyItem. SlideShowView has a nearly identical anonymous adapter over its prebuilt imageViews list. MyViewPagerAdapter already does the same job for the home grids, but its field and constructor are typed List<GridView>, so nothing else can use it. The plan is to widen that type to List<? extends View> and update its comment. A wildcard and not a plain List<View> is needed because the carousel's list is probably a List<ImageView>, and Java generics would reject that for List<View>. Existing grid callers should still compile unchanged. It is worth checking that nothing inside the adapter depends on GridView-specific API.

For the guide, that means building every page up front rather than lazily. I loop over pages, inflate guide_item against vPager with attachToRoot false, set the image, and collect the views. That is fine here because the guide has only a handful of images. The shared adapter hands back the same View object each time, so a page must be detached before it is added again. That holds as long as destroyItem removes it, which is why it should keep removing the view rather than dropping it. A test should swipe through every guide and carousel page and back. It should check that each shows the right image and that revisiting a page does not crash because the view already has a parent.